The message-notification filter in the UI listener, together with the places that build system messages (product info, evaluation, evaluation request), compares message types and subtypes against bare integers like 5, 55, 53, 51 and 59. The transfer handling in the UI core switches on action codes 100, 101 and 102 in the same way. Nobody reading these checks can tell which message kind each number means, and a wrong digit would go unnoticed. I want every one of these comparisons and assignments to read by meaning, with no change in which messages are filtered, labelled or forwarded.

Right now notifyChatMsg in the UI listener decides whether to notify using one long condition. It skips messages whose msgtype is 0. It skips system messages (msgtype 5) whose subtype is 0. It also skips the subtypes 57, 55, 53, 51, 52, 513, 58 and 56. After that it checks msgtype 5 again for the "only one" replacement logic, and it special-cases subtype 59 so it can fetch goods info. Then it labels msgtype 2, 6 and 4 as picture, voice and file messages. The same numbers show up again elsewhere: ChatActivity sets 55 on a product body, ValuationActivity sets 53, and XNSDKUICore sends 51 and branches on 100/101/102 in onT2DToTChat.

The problem is not behaviour but readability and consistency. The filter list and the builders have to agree on what each subtype means, and with raw literals that agreement lives only in people's heads. BaseMessage is where the message model lives, so I plan to give it named constants for the type and subtype values. Every site will then reference those constants. For the transfer actions, CoreData in the utils package is probably the right home, since those codes come from the core side and not from the message model. The UI core will need imports for BaseMessage and CoreData.

I could define private constants inside each class, or add an enum. Private copies would just duplicate the numbers in several places and defeat the purpose. An enum would mean changing the int fields msgtype and msgsubtype and everything that serialises them, which is far more than this needs. Public static final ints on BaseMessage keep the fields as ints, so existing comparisons compile unchanged and the values stay what they are on the wire.

The main risk is mapping a name to the wrong number, because that silently changes which messages get notified. I need to be careful with these pairs:
- 55 is product info and 59 is the received product info. These are different, and only 59 triggers getGoodsInfo.
- 51 is the evaluation request and 53 is the evaluation itself.
- 513 is far from the others, so I will check it carefully.
- 58 and 56 are the consult/leave-message start page and the other-invitation response.
- 52 and 57 are the invite-other and ERP subtypes.

Some names, such as REQUSET, are spelled oddly. If those names already exist I keep them as they are rather than renaming them here. While I'm in this code I'll also rename kbFlag to screenLocked. It holds the result of inKeyguardRestrictedInputMode, so the new name says what the early return actually tests.

Other files may still contain literals for these same meanings, such as UI views that render subtypes or the core SDK. I should search for them, but that is not required for this change to be correct.

A test should confirm that every constant equals its old literal. It should also run notifyChatMsg with a representative message for each filtered subtype and check that _XNSDKListener.onChatMsg is not called. Subtype 59 should still go through getGoodsInfo and return early. Messages of type 2, 6 and 4 should still get their Chinese labels. In onT2DToTChat, actions 100, 101 and 102 should each still reach their branch.